The group screens pass data to each other through intent extras whose keys ("group_item", "action", "nickname_reg_type", "nickname_mode") and values (action codes like 21, 22, 23, 10 and registration types 1 to 4) are written as bare literals at every call site. Nothing ties the sender's spelling or number to the receiver's, so a typo or mismatched code fails silently at runtime. It is also hard to tell what 22 or 3 means when reading the group registration flow. Every screen involved should use one shared, named definition for these keys and values, with no change in behaviour.

Right now GroupRegisterActivity launches three screens with the same hand-typed extras. The nickname path sends GroupNicknameActivity "group_item", "action" 22 and "nickname_reg_type" 3. The QR path after the dialog sends QRActivity the same three extras in a different order. The TRANSITION_GROUP_DETAIL case sends GroupDetailActivity only "group_item" and "action" 22. The receivers read those same strings. QRBaseActivity, for example, writes them to and reads them from its saved-instance bundle and pulls mGroupItem back out with getSerializableExtra("group_item"). A key spelled differently on either side would just come back null or 0.

I will point all of these at the shared Const class in the common package, which already sits beside DebugLog, ErrorManager and Pref. That means key constants plus named values such as EXTRA_DATA_ACTION_GROUP_REGISTER for 22 and EXTRA_DATA_NICKNAME_REG_TYPE_3 for 3. A per-activity static would only move the duplication around, because the receivers in QRBaseActivity, GroupDetailActivity and GroupNicknameActivity have to agree with every sender. An enum would change the extra's type from int, and the saved-state code stores these as ints with getInt and putInt, so plain int and String constants keep the wire format the same.

The string values must stay byte-for-byte the same ("group_item" and the rest) and the numbers must stay the same. Code I am not converting, such as any other reader or a restored bundle from a running process, then keeps working. The defaults at read sites stay as they are: 1 for nickname_reg_type and 0 for action in onSaveInstanceState. GroupInputNoActivity (21, type 2), GroupDetailActivity (23, type 4, nickname_mode 1) and the QRBaseActivity path (10, type 1) get the same treatment. Each file needs the Const import, and the remaining call sites probably need a search for leftover literals.

A test should check that each launch from this screen carries action 22, nickname_reg_type 3 where it was sent before, and the same group item. It should also check that the constants equal the old literals, so saved state and intent-reading code see identical values.